The Gson imports in CommunicateFragment and the sibling list and view-pager fragments point at a package path and class name, com.google.gson.v.a_2, that the public Gson library does not have. That breaks the build against standard Gson. These references should use Gson's real public API instead.

CommunicateFragment's getType() builds an anonymous subclass of a_2, imported from com.google.gson.v, to capture the generic type EntityPage<CommunicateNew> for BaseListFragment's parsing. It is unclear what a_2 is. What matters is that it is not part of Gson's published API, so the class will not compile against the normal library. What this needs is Gson's TypeToken from com.google.gson.reflect, used the same way: an anonymous subclass followed by getType(). That keeps the captured generic type and the behaviour the same. In this file the change touches only the import and the one expression.

The same pattern appears across many fragments and ShopFilter. Those call sites also use odd method names: o(...) where fromJson is meant, plus m, n, c and E for JsonObject, JsonParser, parse and getAsJsonObject. All of them have to move together, or the build still fails. The other files probably still need a look for any references left over. The test to pin down is that the project compiles against stock Gson and that getType() still resolves to EntityPage with the right element type, so list parsing yields populated entities.